The in-app product details callback does not match the listener contract of the current Play Billing library. It overrides an unclearly named method `b` that takes a raw `ArrayList` and reads the response code from a field `a`. It needs to implement the library's real product-details response method so the cached in-app details and the activity are updated again.

Right now `InappQueryCallback` declares `b(BillingResult, ArrayList)`. It reads `billingResult.a`, replaces `owner.manager.inappDetails` under that list's own lock, and forwards the result to `owner.activity.b`. The billing library's `ProductDetailsResponseListener` declares `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, so the `@Override` here doesn't line up with it. I'll rename the method and take a typed `List<ProductDetails>`. The response code will come from `getResponseCode()`, and the forward will go to `owner.activity.onProductDetailsResponse`, which `PrimeActivity` now provides because it implements the listener. The clear-and-refill under the lock stays the same, so nothing that locks on the list ever sees it half-filled.

`SubsQueryCallback` has the same shape and needs the same edit. `BillingManager`'s imports are moving to the named library types too. I should check that `inappDetails` probably accepts `ProductDetails` elements when given a typed list. A test should pin two things: one reply fully replaces earlier cached details, and the activity receives the same result and list it was given.